The scene screens still depend on the athena library's news beans and its UserSession. That session's user id is not kept up to date when the user signs in or out through the app's own UserManager. As a result, the user id in a scene's share link can be stale or missing. Scene screens should use the app's own news beans and a user id that follows the current user.

Right now SceneBaseActivity imports ImageInfo, LayoutInfo and NewsSummaryInfo from com.teldalin.athena.bean.news. Its getShareUrl appends "&userId=" + UserSession.userId to the scene share path it passes to RemoteApi.buildUrl. The app's UserManager is what actually tracks the current user, setting AppConfig.userId whenever it loads or saves one. It has no link to athena's UserSession, so that id is only correct if something else happens to update it. The cronus package now has its own news beans and an AppSession whose userId UserManager sets alongside AppConfig.userId (null for a guest). I switch the imports and read AppSession.userId instead.

I could read AppConfig.userId directly, since UserManager already sets it. But the other older screens and stores are moving to AppSession, and sharing one source keeps them consistent. For a guest the share URL probably ends in "userId=null", which is no change from an unset static. The sibling scene activity needs the same bean imports. StaticData and RemoteApi still come from athena here, so they remain for now. A test should sign in, then out, and check that the share URL carries the matching id each time.